The orders screens in settings, the order list and one order's detail, have no test. Such a test has to start the way a real user does: signed in and online, as the app is right after launch. Today that starting state only exists inside the shopping-cart tests, and they already build it twice in slightly different ways. The wanted outcome is one shared signed-in setup that the cart tests and a new orders test both use. That way a placed order can be checked in the list and in its detail, and the setup cannot drift between test classes.

Today `openCartWith` does all of the setup. It creates Rina as a `Member` with id 1001 and an email, signs her in, registers `PicassoProvider` as the OS would at start, and clears `MyPayment`. Then it builds `ShoppingCartActivity` with a `CartItem` extra and waits for one row. `unknownProductKeepsTheCartEmpty` repeats a thinner copy of this. It logs in through `MyMember.login` with `store.openSession`, calls `AppUtils.updateConnectionStatus` and clears `MyPayment`, but sets no email and no Picasso provider. An orders test would be a third copy, and the copies already differ.

I will pull the sign-in part out into a public static method that takes the `Store`. It has to be static and take the store as a parameter because `store` is an instance field of the test base, and another test class in a different package has to call it. Moving it into `StandInTest` would also work. I keep it with the cart tests because it describes the app's state after launch as the cart sees it. Below it I add a private `openCart` that signs in and builds the activity without waiting. `openCartWith` keeps waiting for one row. The unknown-product test uses `openCart`, because it expects no row and waits for the empty holder instead. As a side effect, that test now also gets the email and the Picasso provider. That matches the real start more closely and should not change its assertion. It needs the `stubs.server.Store` import.

The orders test signs in, posts to the cart and to payment, then opens `TransactionActivity`. It should pin that the one order is listed as "INV-9001" with status "Menunggu Pembayaran". It should also check that the detail's first page shows that status and "Transfer bank" as the payment type. The transaction screens probably need small fixes before they run under test, such as the `AppUtils` import and using the activity itself as the context. That needs a look.